In stage 1, once the mini enemy pardons the player and play continues, the player's character is no longer drawn while walking on. The sprite vanishes even though the game is still in PLAY. The player should stay visible and keep animating after being pardoned.

In the stage 1 drawing path, the branches that draw the player's sprite only call g.drawImage when MapGansu is true. That covers the Zola[3] frame when Char[4] == 1, and the Zola[0]/Zola[1] walking frames chosen by Char[2]. After the pardon, MapGansu is probably false. The frame bookkeeping still runs: Char[2] resets from 1 to -1 and Char[4] clears. Nothing is painted, so the character disappears. I'll drop the MapGansu guard around those drawImage calls so the sprite is drawn whatever that flag says. I'll keep the Char[2] and Char[4] updates exactly as they are.

For the test, I'll extend the existing pardon scenario. After the status stays PLAY on CurStage1Map 1, I set MiniEnemyPos away from MiniZolaPos and Char[2] to 0, then run one frame. Then I check that a pixel of Zola[0] shows at Char[0], Char[1]. Before the fail step, I restore MiniEnemyPos to MiniZolaPos so the following FAIL assertion still holds.